When the older schedule's Find cover opens the shift trade/cover screen, the screen does not pick up the shift or the mode it is handed. That screen reads only the newer launch arguments. So a cover request sent from the older screens targets the wrong shift and works in trade mode. Opening it from the older flow should load that shift in cover mode and send the cover request.

The view model reads `shift_id` and `trade_mode` from its SavedStateHandle. A missing id falls back to 0, which loadShift still requests, and a missing mode falls back to TradeMode.TRADE. The older entry point, probably ScheduleBaseFragment's Find cover, doesn't use ShiftTradeCoverContract. It puts a `shift` extra, a model Shift, and a `mode` extra, the older enums TradeMode. Neither key is read, so the screen loads shift 0 in TRADE mode. I could change the older caller to use the contract. But keeping the fallback in the view model covers every older launcher at once. The contract's keys still take precedence when both are present. The older mode maps by name through TradeMode.valueOf. That assumes the domain TradeMode has matching constant names, which I should check, since a missing name would throw.

The test already called "the older screen sends the cover request" builds its intent through the contract. So it doesn't exercise the older path at all. I'll rebuild it the way the older schedule launches the screen: a plain Intent with a Shift whose id is 401 under "shift" and the older TradeMode.COVER under "mode". The domain TradeMode import becomes unused and the Intent import is needed. The rest of the test stays as it is: it waits for the list to fill and then checks the shift name and the sent request.